The helper class in the com.facebook.login package no longer compiles. The method just before the permission-dialog builder has no closing brace, and that builder's doc comment has lost its opening marker, so its text sits bare in the class body. The class also holds two builders for the same permission prompt. The older one leaves closing the dialog to the caller. I want the class to build again with a single, clearly documented way to create the permission dialog, so that the screens asking for permissions behave the same way.

Right now the class holds y, which inflates permisson_dialog_allow_layout, fills in the icon and title, and attaches the caller's allow and cancel listeners to the two buttons. It then wraps the view in an AlertDialog. Further down sits a second builder for the same dialog. Its comment says OK and Cancel call the given listeners and also close the dialog, and that the dialog is not shown yet. Between the two, the method that ends with its final return null is never closed, and the next javadoc starts mid-comment. This looks like two edits to the class that were merged badly, and related classes in other packages show the same pattern of missing braces and doubled headers.

I keep the later builder and drop y. The later one closes the dialog on either button, so callers do not each have to remember to dismiss it, and having one builder removes the question of which to use. Fixing only the braces and keeping both would leave two versions of the same prompt that behave differently. With y gone, the AlertDialog import is no longer used. I also tidy the imports: WifiInfo and WifiManager move up beside the other android imports, R sits in order among the com.ixvenex imports, and the stray blank lines go. I add the missing closing brace and restore the javadoc opener.

Anything that still calls y needs a look. A call that passes its own listeners might dismiss the dialog itself, and that has to be checked against the builder that now closes it automatically. A test should build the dialog, confirm it is not showing until the caller shows it, and confirm that each button both runs its listener and closes the dialog.